The device helper class in com.xxx.device is called DeviceUtils2. The "2" means nothing, and there is no other DeviceUtils for it to be told apart from. Every caller has to write the odd name: the ad request, the video view, the file cache, the event reporter, the image view, the downloader and the banner test. The class should be named DeviceUtils, and every caller and the tests should use that name, so the helpers read plainly. Behaviour must not change: downloads, logging, placeholder filling and the dp conversion all work as before.

DeviceUtils2 holds the shared static helpers the SDK leans on. These include downloadFile, log, getDeviceId, getNetworkType, dipToPx, assetExists, loadAssetBitmap, toHttp and fillPlaceholders, plus a static imei field. fillPlaceholders and the method after it both write to that field. The class even names itself when it touches the field, as in DeviceUtils2.imei = getImei(context). Nothing about the suffix is used anywhere. It is just a name every caller has to carry.

This is a plain rename, so I rename the class and its file to DeviceUtils and keep every method signature and body as it is. Inside the class I update the self-qualified DeviceUtils2.imei references. I could make those bare imei, but keeping the qualified form keeps the rename purely mechanical. Then every caller needs its import and call sites changed: AdJsonRequest, VideoAdView, CachedImageView, FileCache, EventReporter, FileDownloader and the banner ad test. FileCache, EventReporter and FileDownloader probably sit in the same package, since they call it without an import. I also need to search the rest of the project for leftover DeviceUtils2 references, in other sources, proguard rules and reflection strings, because a missed one breaks the build or a keep rule. I leave the SharedPreferences name in VideoAdView alone. Its comment warns that renaming it loses stored entries, and it isn't tied to this class.

The test only needs its references updated, and its assertions stay as they are. A 404 and a half-sent body from downloadFile must still post message 6. toHttp must leave an https address unchanged. fillPlaceholders with flag 0 on a host without telephony must still produce imei= empty and os=0. If those pass against the renamed class, the rename has changed nothing.